On the mobile charge card reader screen, if the charge request fails with an exception, later card taps are ignored until the screen is opened again. A failed request should let the user tap the card again straight away.

In this activity a flag named cardReadState lets only the first discovered tag start a charge task, because reader mode can report several tags while one charge is still running. The comment in the tag handler says it is set back to true only after result 12 or when no network is available. The exception path in the task's result handling prints the stack trace and dismisses the progress dialog, but it leaves the flag false. After such a failure every later tap returns early, and the activity has to be recreated.

The fix is to set cardReadState back to true in that catch block, next to the dialog dismissal. Re-arming there, and not when the task starts, keeps the guard in place while a request is running. I also update the comment so it lists failure as a reset case. A test should make the request fail, tap again, and check that a new task starts. A second tap while a request is still running should still be ignored.